Movie names derived from file and folder names are mangled in two ways. Any name whose last three letters are "the", such as "Breathe" or "Soothe", gets turned into "the Brea" or similar. Separately, a video inside skipped folders like "Season 1" can pick a name from the repository folder, or from a folder outside the repository. Only a standalone trailing "the" should move to the front, and a folder outside the repository should never supply a name.

The trailing-article rule lowercases the name and checks whether it ends with "the". If so, it moves the last three characters to the front and strips a trailing comma. That also fires on words like "breathe", where "the" is only the end of a word. I want the rule to fire only when "the" is the whole name or follows whitespace or a comma. A full-string regex, (.*[\s,])?the, captures that without changing how the substring is cut. "Name, The", "Name the" and a bare "the" still work. "Breathe" and "Clothe" are left alone.

In getParentFolderBasedName, getSuitableParentFolder climbs past skipped folders. The earlier check only compares the direct parent to the repository, so the climb can land on the repository folder itself or go above it. It may also return null. I return null in all three cases, using a Path startsWith check for containment, and I update the javadoc to match. Tests should cover "Breathe", "Name, The", and a video in repo/Season 1 returning null.